The shared list adapter base class that every holder-based adapter extends is named BaseAdapter2. The name says nothing about what it does and reads like a leftover numbered copy. It should be renamed so that subclasses and readers can see it is a list adapter built on view holders.

DorroTorAdapter extends BaseAdapter2 and passes it the message model and its ViewHolder as type arguments. That base class fills holders from the ItemLayout and ViewId annotations, and many other adapters use it the same way: AdmireMeAdapter, ShareItemAdapter, UserListAdapter, the inner adapters in ForumSelectDialog and TagGridView, and others. The trailing "2" gives no hint that it is a generic adapter keyed by model and holder, so I'm renaming it to HolderListAdapter. I'm renaming rather than adding an alias subclass because an alias would leave two names for one thing.

In this file only the import and the extends clause change, and the type parameters stay as they are. Every other subclass needs the same edit. That covers the fully qualified uses such as adapter.BaseAdapter2 in ForumDraftAdapter and PhotoGridAdapter, and Javadoc that names the class, like the comment in TagGridView. ForumTopicAdapter also picks up clearer listener names while it is being touched. No behaviour should change, so compiling the whole project is the main check. An existing adapter test that inflates a row should still bind its fields.